The click listener classes call Kotlin's null-check and equality helpers through an opaque imported class, `e9.Intrinsics`, using one-letter methods such as `i`, `r`, `h` and `c`. To read a handler you have to know that `i` is a parameter null check, `r` reports an uninitialized lateinit property, `h` checks an expression value and `c` compares for equality. Please make these handlers call the standard `kotlin.jvm.internal.Intrinsics` class and its real method names. The behaviour has to stay exactly the same, but the checks should be readable at a glance.

Right now every case in `ActionClickListener.onClick` casts `this.target` to a fragment, activity or binding. It then calls `Intrinsics.i(x, "this$0")` or `Intrinsics.i(x, "$this_with")` on that object. Where a lateinit field such as `hwAdapter`, `viewModel` or `binding` turns out null, the case calls `Intrinsics.r("...")` and then `throw null`. The homework case uses `Intrinsics.c(model.getCheckStatus(), "DONE")` to choose status 1. The result-dispatch case checks `childFragmentManager` with `Intrinsics.h`. Because the import is `e9.Intrinsics`, none of these names tell the reader what the call does.

What the calls mean is clear from how they are used. `i` takes a value and a parameter name such as "this$0", so it is `checkNotNullParameter`. `r` comes just before `throw null` on a null lateinit field, so it is `throwUninitializedPropertyAccessException`. `h` takes a value and the name of the expression it came from, so it is `checkNotNullExpressionValue`. `c` returns a boolean for an equality test, so it is `areEqual`. The sibling files touched alongside this one (`ClickDispatcher` and `SwitchClickListener`) use these same mappings, moving from `f_2.i`/`r`/`h` to the same standard names. My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. That keeps the handlers consistent with those files.

I could keep the `e9` class and add readable wrapper methods to it. That would leave two names for one thing, and it would not match the sibling files. I could also delete the checks outright, since the targets are rarely null. But that changes behaviour: a null target would fail later with a less clear error, and this task asks for no change in behaviour. So I will rename the calls and change nothing else.

Edge cases. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. Java cannot tell that the helper always throws, so the explicit throw is still needed for flow analysis. The `areEqual` call must keep the same argument order and the same null handling. The `status` assignment inside the ternary in the homework case keeps its current odd form: status becomes 1 when the value equals "DONE", otherwise it keeps its old value. Other obscure calls, such as `.f(...)`, `.m(...)`, `B0()`, `h1()`, `m0()` and `onDone.c()`, are outside this task and I leave them as they are. The unused constant reads like `DEFAULT_POSITION` also stay.

Other work: every file that still imports `e9.Intrinsics` or `e9.f_2` needs the same treatment. Some of those files are not part of this pass, so they still need a look. It is probably worth searching the project for any remaining `e9.` references. Once nothing refers to `e9.Intrinsics`, I can check whether that class can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is, since the app already uses coroutines.

A test should check that behaviour did not change. Clicking the homework-check action with `hwAdapter` unset should throw an uninitialized-property exception that names "hwAdapter2". A model whose check status is "DONE" should produce a `HomeworkCheckParam` with status 1. The leave-request case should null `photoFile` and set `llAddress` to visibility 8. A missing `viewModel` in the create-lesson-plan case should still throw, but only when `lessonPlan` is non-null.